The click handler for preview video CTAs, video card CTAs and generic card clicks calls an unclearly named helper class with one-letter methods for null checks, string equality and missing-property errors. Its comments repeat those names, so a reader cannot tell what each check does or why a click would stop. The code and its comments should use the standard Kotlin runtime checks instead, like the other files being cleaned up alongside it. Click behaviour, tracking labels and navigation must stay exactly as they are.

Today `PreviewClickHandler.onClick` branches on `kind`. Kind 0 is the media preview video CTA. It checks its captured fragment, lock type and `VideoCtaData`, reads `videoDeepLinkData`, and tracks a subscription CTA click with an inline or preview source label and a Premium or Meter tier. It then navigates up from the player screen root. Kind 1 is the video card CTA, which reports the binding adapter position, the CTA text and the tier before it navigates up. The default case builds a `CardClicked` from the captured action and an `ActionProp` holding the card title and 2. Every one of these checks goes through `j_2` and its single-letter methods, so the logic is hard to read.

From how the calls are used, I can infer what each method does. `e(x, "this$0")` and `e(x, "$videoCtaData")` are parameter null checks. `d(root, "binding.root")` checks an expression result. `c(binding)` is a bare not-null assertion. `a(str, "LOCKED")` is a null-tolerant equality test that picks the tier. `m("videoDeepLinkData")` comes just before `throw null` and reports a lateinit property that was never set. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I will swap the import for `kotlin.jvm.internal.Intrinsics` and change each call site to match, leaving the argument strings as they are.

I could wrap the checks in a small local helper with readable names, or inline plain `==` and `Objects.equals`. I don't want either. A local helper brings in yet another private name. Hand-written checks would change the exception types and messages that the Kotlin runtime produces. Using `Intrinsics` keeps the semantics the surrounding Kotlin-compiled classes expect. It is also the same move being made in `CtaClickListener`, `ObserverDispatcher` and `AppUtils`, so the codebase ends up consistent.

The comments need the same treatment, because they talk about `j_2.a` deciding Premium versus Meter and `j_2.m` ending the click before anything is tracked. I'll rewrite them to name `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. That way they still describe the real flow: when `videoDeepLinkData` is unset, the exception path runs and nothing is tracked or navigated. I'll keep the `throw null` after each uninitialized-property call, because the control flow relies on it. The worked example in case 1 stays as it is: position 4 with a LOCKED lock type reports (4, CTA text, "Premium").

A few edge cases need care. `areEqual` has to stay null-tolerant on both sides so that a lock type other than LOCKED still falls through to "Meter". The default `str` of "Premium" is only overwritten in case 1, and that must not change. In case 0 the tier is computed separately into `str5`. Both branches of the nested `videoDeepLinkData` check have to keep throwing. Other files that still import `wv.j_2` probably need the same swap. Whether `j_2` can be deleted once nothing uses it still needs a look across the project.

The tests should pin down behaviour rather than names. For kind 0 with LOCKED and a set `videoDeepLinkData`, `trackSubscriptionCtaClick` should get the content id, the right source label, "Premium" and the CTA text, and then navigateUp should be called. With any other lock type the tier should be "Meter". With `videoDeepLinkData` null, the click should throw and nothing should be tracked. For kind 1, the listener should receive the position, the text and the tier. For the default case, `sendMessage` should get a `CardClicked` carrying the action and the title.